Composables that ask for a square, meaning an aspect ratio of 1 that can optionally match height constraints first, currently come out unconstrained. The helper for that request hands the modifier back untouched, so anything meant to be square takes whatever shape the layout gives it. That request should produce a real square layout, honouring the height-first flag.

Right now fp4.g(modifier, flag) does the same as the focus-requester helper. It chains EmptyModifier.INSTANCE and ignores the flag, which treats aspect ratio as an effect this renderer can't have. It can have it: CoroutineRunner.prepare already implements aspectRatio(1f, matchHeightConstraintsFirst) by chaining a SquareElement. I'll delegate g to prepare rather than build a second square element inside fp4, so there is one implementation of the sizing logic. prepare's return type has to change from Modifier2 to is3 to match g's signature. Callers of prepare that assign to Modifier2 still need a look, in case is3 is not assignable there. The class doc also needs updating: g moves out of the "no effect" group, leaving v and q as the two no-op helpers.

A test should check both flag values. With false, the node should be as wide as the width allows and equally tall. With true, the height constraint should be matched first. Modifiers already on the chain must be kept, not replaced.